The Robolectric tests repeat the same boilerplate in each file. Each one casts ShadowDialog's latest dialog to AlertDialog, clicks a button, then idles the main looper through shadowOf(Looper.getMainLooper()). Each one also carries its own private helpers for walking a view tree and finding TextViews. The copies are noisy, slightly different from each other, and easy to get wrong. Tests such as MainActivityTest, the stretch player test and the feel fragment test should share one common set of helpers, so each test reads as what it checks and not as plumbing.

Today MainActivityTest does the looper and dialog plumbing inline. assertShowing idles the main looper with shadowOf(Looper.getMainLooper()).idle(). backAtTaskRootAsksBeforeLeaving casts ShadowDialog.getLatestDialog() to AlertDialog twice. It clicks the negative button and idles, then clicks the positive button and idles again. The same pattern shows up in the stretch player and feel fragment tests, and those tests each keep a private view walker as well: rows() in one, views/text/timelineTexts in the other. The problem is plain duplication.

The test package already has top-level helpers such as openTab, shownTab and tapTab in com.fendenia.sportdiary. I put the new ones in the same place as top-level functions: idle, latestDialog, confirm (click positive, then idle), views, texts and textView. A base test class is the other option, but it would force inheritance onto every test, while imports keep each file flat. In MainActivityTest I drop the Looper, AlertDialog, shadowOf and ShadowDialog imports. The negative click stays explicit, followed by idle(). The positive click collapses into confirm(), which works because that call targets the latest dialog and a new dialog was just opened by the second back press. latestDialog() still uses a checked cast, so a non-AlertDialog would still fail loudly with a cast error, as before.

The stretch player test should filter views(...) for TextViews whose text contains " · ", in place of its rows() helper. Its regionDialog loop still polls ShadowDialog.getLatestDialog() for null, because latestDialog() would throw while no dialog is up. The behaviour under test must not move. The back press should show a dialog without finishing the activity. Negative should keep the activity alive. Positive should make isFinishing true. Running the suites unchanged should pin that down.